On the interface status tab, clicking Apply marks the data as already sent even when some rows come back with errors. The following Save then just closes without resending, so the failed rows are quietly never saved. Save should skip resending only when the last Apply got every row through without errors. Otherwise it should send the table data again.

Right now the Apply branch sets m_bApplySaveFlag to true before it sends anything. It then loops over m_ttInterfaceStatusTab.getData(), calls processService with "ITCSIFunctionHandler" for each ITFAXInfo, and hands each UTResponse to updateUI. Nothing in the loop looks at whether a response failed, so the flag stays true no matter what. The Save branch, by its comment, sends the table data only when Apply has not already sent it. So one failed row during Apply makes Save a silent no-op for that data.

I'll clear the flag at the start of Apply and keep a local boolean that starts true. Any response where hasErrors() is true sets it to false. After the loop I assign that local to m_bApplySaveFlag. I set the flag after the loop, not inside it, so it only becomes true once every row has been processed. A null response doesn't count as a failure, which matches how updateUI is already called with it. If the list is empty the flag ends up true, which seems fine since there's nothing to resend.

If processService throws, the flag stays false, so Save will resend. That's the cautious outcome. I'll also reword the field's doc comment to match.

A test should check three cases. A clean Apply followed by Save does not resend. An Apply with at least one erroring row followed by Save does resend. And a failed Apply followed by a successful one lets Save skip.